Stopping RLS migrations misbehaves when a new migration run starts shortly after a stop request. The background teardown can act on the newer run's worker pool and stop-form map, or leave the stop flag unset long enough for the worker to keep going. Stop requests should take effect immediately and tear down only the run they were issued against, leaving any later run untouched.

Right now the stop method submits a Runnable to the single-thread rlsMigrationShutdownExecutor. Inside it the Runnable sets stopMigrations, waits up to 60 seconds on migrationWorkerPoolExecutor, calls shutdownNow, then nulls that field and clears and nulls stopFormNames. Every reference to those fields is read at run time. If the shutdown task is queued, or is still waiting out the 60 seconds while a new run assigns fresh values to migrationWorkerPoolExecutor and stopFormNames, the teardown shuts down and wipes the new run's state. Setting stopMigrations inside the Runnable also delays the stop signal until the background thread actually starts.

I plan to set stopMigrations synchronously before submitting, and to capture the current pool and map into final locals. The Runnable then waits on and shuts down only the captured pool and clears only the captured map. It nulls each field only if it still points to the captured instance. This is better than locking around the whole teardown, which would block the caller for up to 60 seconds. A test should start a run, request a stop, start a second run before teardown finishes, and check that the second pool and map survive.